The toast calls in MainActivity pass the duration to CustomToast.makeText as a bare literal 1. That makes it hard to tell whether the toast is short or long, or whether 1 means something specific to CustomToast. The same literal also appears in the login, location and chat screens. Please make the duration self-explanatory at each call by using Android's named toast duration. What users see must not change: the same toasts, with the same length and the same styles.

In MainActivity, CustomToast.makeText takes the context, a message, then a 1 and then a second number. The calls are the gift-coin success message after a JSON response with gift_ok true, and the get_toast_error_active error in two result handlers. The third argument is probably the duration. Written as 1, it reads like the fourth argument (1 or 3), which probably picks a toast style, so the two numbers are easy to confuse.

Android's Toast.LENGTH_LONG has the value 1, so passing it gives the same value and leaves behaviour unchanged. I still want to check that CustomToast forwards this argument as a standard toast duration and does not treat it as its own code. I am leaving the fourth argument alone. Its meaning is unclear and has no obvious platform constant, and inventing a name for it goes beyond this cleanup. I need to import android.widget.Toast in MainActivity.

The same replacement applies to LoginActivity, LoginActivity2, NearLocationActivity, ClearChatClickListener and the block and unblock listeners. While there, I am swapping setLayout(-1, -1) for WindowManager.LayoutParams.MATCH_PARENT and the SDK check 23 for Build.VERSION_CODES.M, which have the same values. Other callers may still pass the literal, so a project-wide search is worth doing. No logic changes, so there is nothing new to test. A check could still confirm that each of these toasts keeps its long duration and its style.